The load-strategy debug logs in AdLoadStrategyFactory identify each loader by its display name, but the rest of the ad-loading code now identifies loaders by their loader id. That holds for the loading-key set, the load messages, the canShow logging and the AdLoaderManager logs. As a result, the strategy logs cannot be matched against the other logs for the same loader. The strategy logs should use the same loader identifier as everything else, so a single loader can be traced from start to finish.

In four places the strategy factory logs through DebugLog3.logInfo under the ad key. Each line joins getLoaderName(), the load index and the cache key. The other code that handles loaders has moved to getLoaderId() as its identifier. AdLoadManager uses it for loadingKeys, for the MSG_LOAD payload and in canShow. AdLoaderManager uses it in its high-price logs. These four sites still print the old name, so a loader looks different in the strategy logs than in the others. If getLoaderName is being retired along with getName and getKey, these calls probably also stop compiling.

The fix is to call getLoaderId() at each of the four sites. The decoded separators, the load index and the cache key stay as they are, so only the identifier in the log text changes. Nothing here affects load behaviour. I will also search the project for any remaining getLoaderName, getName or getKey callers on AdLoader and check whether getLoaderName is still needed at all. Unit tests for log output do not add much. The useful check is that the project builds and that the strategy logs print the same id that loadingKeys stores for that loader.